A quickly resolved raid pays out too little. Loot grows ever more slowly with victories, so six victories yield only three units (1950 money). Each victory should be worth one unit of loot: 650 money and one point of economic damage to the raided city.

In the final wrap-up, the loot loop subtracts the current step from attackerVictories on every pass. The k-th unit therefore costs k victories, and loot grows like the inverse of a triangular number. The comment spells this out: six victories give three units, and loot is held to maxLooting. That is the behaviour I want gone. If I drop the subtraction, the loop simply counts up to attackerVictories, so lootAmount equals the number of victories. I keep the loop rather than assigning the count directly, to stay close to the existing structure. I also rewrite the comment so it no longer promises a cap of 4 on economic damage.

Zero victories still give zero loot. The money line multiplies lootAmount by 650. Economic damage probably also follows lootAmount, but I need to check where it is applied to be sure. A test should run quickResolveRaid against a city with no defences left, where the raid wins every round it may (1 + 2 + 3 = 6 victories). It should then assert that the raiding nest's money rose by 6 × 650 and that the city's economicDamage is 6.